The text-change helper behind the search box's debounced keyword suggestions is typed against single-letter types such as `l`, `n` and `o` from a package named `b.a`. Nobody can tell what these types are. Move it onto the normal RxJava Observable API so callers can chain operators and read the code.

Right now `RxTextView.textChangeEvents` checks the view with `Preconditions.requireNonNull` and returns `l.create(new TextViewAfterTextChangeOnSubscribe(view))`, where `l` is an unclear type from `b.a`. The on-subscribe class implements `o`, overrides `a(n)`, calls `a_2.a()` before attaching the watcher, and registers cleanup through `emitter.a(...)`. SearchActivity feeds this stream into `debounce(300 ms)` and a main-thread observe, and stores it in an `a_2` container. The types are `io.reactivex` in meaning, so I switch the return type and factory to `Observable`. The on-subscribe becomes `ObservableOnSubscribe` with `subscribe`, `MainThreadDisposable.verifyMainThread()` and `setCancellable`.

The null check stays before the subscriber is built, and behaviour does not change. Every caller must update in the same step: SearchActivity moves to `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. A test should pin down four things: the initial event on subscribe, one event per `afterTextChanged`, removal of the listener on dispose, and the null-view exception.